When a new alert dialog is shown while another is already up, the earlier one is only hidden, never dismissed, and the static reference to it is never cleared. Replaced dialogs should be fully closed. The helper should stop holding on to dialogs that are already gone, which probably also keeps their Context alive.

Right now, before showing a new dialog, AlertDialogs checks the static currentDialog and calls hide() on it, then overwrites the reference. hide() only makes the window invisible. The old dialog stays attached, its dismiss callbacks never run, and until something else replaces it, currentDialog keeps pointing at a dialog that may be closed or belong to a destroyed activity. Calling dismiss() on the old dialog fixes this. I wrap that call in its own try/catch because dismissing a dialog whose window is already gone can throw, and that failure should not stop the new dialog from appearing. I also null the reference right away.

The other half is clearing currentDialog when the user closes the dialog. I do this with an OnDismissListener on the new dialog. It only clears the field if it still points at that same dialog, because dismissing the old dialog during a replacement must not wipe out the reference to the new one. The listener is registered before show(). The cancel listener stays as it is. A test should check three things. Showing a second dialog dismisses the first. currentDialog holds the second one afterwards. Dismissing the current dialog leaves currentDialog null.